When the menu-food edit dialog builds its image list, the deleted images are wrapped in a size check that does nothing, since iterating an empty list already adds nothing. This adds nesting around the payload-building code for no benefit. I want it simplified, with the request payload left exactly as it is today.

Right now the JSONArray is built by first checking `deleteImageList.size() > 0`. Only then does it loop over each FileUrlsEntity and add an object with fileUrl, fileType and delFlag "1". After that it appends the saveUrls entries if saveUrls is not null. The size check doesn't change anything, because an enhanced for loop over an empty list never runs its body. I can remove the check and un-indent the loop. The array will hold exactly the same entries as before, in the same order: deletions first, then saved urls. That matches the comment above it.

Two things should stay as they are. I keep the null check on saveUrls, since saveUrls can really be null and looping over it would throw. deleteImageList has to be non-null for the current code to work at all, because its `size()` call would already throw. A test should compare the JSON produced with an empty, a single-item and a multi-item deleteImageList, and check that the output is identical to before.